The app's navigation drawer lists the pages but gives no direct way to reach the project's GitHub repository or Telegram channel. Today those links appear only on the Info screen. The drawer should end with a GitHub entry and a Telegram entry that open the same addresses the Info screen shows. The two places must never disagree, so that users always land on the right pages for the source code and for news and support. While this area is being touched, the actions handed to each screen should be named for what they do rather than for the screen that uses them.

Right now `MainActivityOnCreateContent` passes the GitHub and Telegram addresses to `InfoScreen` as inline string literals. Nothing else can use them. I am about to build the drawer content with two link items for GitHub and Telegram. If I typed the same literals there, the drawer and the Info page could drift apart the first time someone edits one and not the other. So I will lift both addresses to file-level `internal` constants next to the composable. `InfoScreen` gets them through its existing `githubUrl` and `telegramUrl` parameters, and the drawer builder in the same package reads them directly. I prefer this to passing them down through `DrawerContent`'s parameters. They are fixed values, not state, and threading them through would only lengthen an already long signature.

In the same pass I am renaming the action objects handed to the screens. `HomeConnectAction`, `HomeStopAction`, `HomeLogAction` and `HomeAlertAction` describe where they are used, not what they do. They become `ConnectAction`, `DisconnectAction`, `AddLogAction` and `AlertAction`. Each screen's menu action currently has a page-prefixed name (`HomeMenuAction`, `SpeedMenuAction`, `LogsMenuAction`, `DnsMenuAction`, `InfoMenuAction`). Each one still gets its own distinct name, all built from scope and drawerState. Why these stay separate types instead of one shared drawer-opening action is unclear to me. Their definitions live elsewhere and have to be renamed to match, and I still need to check whether they differ at all. The call sites here only change names; the arguments stay the same.

A Robolectric test should open the drawer and reach every page by its title. It should check that the GitHub and Telegram entries are present, and that the Info page shows both addresses. Opening a link that no app can handle is wrapped in runCatching on the Info screen, so a test tapping it should not crash.